The armor material setups cast the equip sound lookup to net.minecraft.util.SoundEvent even though the lookup already yields that type. The redundant cast clutters the code and may raise compiler warnings. Drop it everywhere without changing any armor values, sounds or behaviour.

Right now the celestial bronze armor material is created with EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The same pattern shows up in the Stygian iron, hat and imperial gold armor elements, and probably in other armor elements too. The registry lookup probably returns SoundEvent already, so the cast changes nothing at runtime and only adds noise. If the lookup's declared type turned out to be more general, removing the cast would stop the build, so I'll check it once before changing every site.

The fix is to delete the cast and leave the call as it is. I don't want to add a shared helper or a cached constant for the sound. Each element builds its own material inline, and that is a larger refactor than this needs. Durability 40, the reduction array {4, 12, 14, 7}, enchantability 25 and toughness 7.0F stay the same, and so do the texture prefix "pjo_or_hoo_unlimited:iron_" and the resource name. The best check is that the project still compiles and each material still resolves the same equip sound.